Every driver-side screen test, GoOnlineTest among them, repeats the same setup: the Robolectric runner, a sign-in with the test phone number that stores the driver's uid, and clearing the Firebase instances after each test. This copying is noisy and easy to get wrong when new screen tests are added. The signed-in setup should be stated once and shared.

GoOnlineTest runs under RobolectricTestRunner. It keeps a private uid, fills it in setUp through TestSupport.signIn("9876543210"), and calls FirebaseApp.clearInstancesForTest in tearDown. PlanCheckoutTest, VerificationTest, RideRequestTest, RegistrationTest and RideTest carry the same code, and a new drawer test would need it too. I am putting it in one abstract base class, SignedInDriver. It holds the runner annotation, a protected uid, a @Before that signs in and an @After that clears Firebase. Each test class then extends it. A JUnit rule would also work, but the tests read uid directly, so a shared field in a base class is the simplest fit.

The main thing to get right is ordering. JUnit runs a superclass @Before before the subclass's own, so subclasses that still have a setUp can read uid there, as in VerificationTest and RideRequestTest. The base methods need names other than setUp and tearDown. If the names matched, a subclass setUp would override the base one and the sign-in would silently stop running. GoOnlineTest had nothing beyond sign-in and cleanup, so its setUp and tearDown go away entirely, along with imports that are no longer needed. The existing tests passing unchanged is the check.